Each form POST made by PostFormTask creates its own DefaultHttpClient and never releases that client's connection manager. Connections and their resources build up across repeated submissions. Every submission should release its HTTP client resources whether the request succeeds or fails.

Today run() builds a DefaultHttpClient partway into the try block. It sets the connection and socket timeouts on it, attaches the shared HttpClientManager.cookieStore and executes the post. The client is never shut down, on success or on any of the exception paths that end in callback.onFailure. Every task therefore leaves its connection manager and pooled connections alive until garbage collection, if ever. The fix is to shut down the client's connection manager in a finally block. For that, the client has to be declared before the try so it is in scope there. Its construction is cheap and unlikely to throw, so moving it out of the try costs nothing.

Sharing one long-lived client across tasks could be an alternative. I keep the per-task client because that touches less and keeps the timeout settings local. Shutting down does not affect the cookie store, which lives in HttpClientManager, so session cookies carry over between requests. I should check that the response entity is fully read before the finally runs, so that shutdown does not cut off a body still being consumed. A test should check that the connection manager is shut down on both the success path and the failure path.